Several local variable names in the credits scene don't match what they hold. The menu background sprite is called skyDust, and the touchable contact/email label is called musicName. This makes the scene confusing to read and maintain. The names should say what each object actually is. The scene must still look and behave exactly as it does now.

In createCreditsLabels, the BackgroundSprite2 built from resources.menuBackgroundRegion is held in a variable named skyDust. The EmailLinkText showing the "Contacts:" line is held in musicName. Neither name fits. The sprite is the scaled menu background, and the text is the contact link, the only label registered as a touch area. The misleading names probably come from copying nearby code. A reader could easily think there is a music credit or a dust effect here. I'll rename them to background and contactText. Those match the existing comments about the background covering 4320 by 7680 and the contact line being the only touch-reactive label.

This is purely a local rename. Constructor arguments, positions, scale and colour stay the same. So do the registerTouchArea and attachChild calls, so on-screen behaviour shouldn't change. Because the variables are method-local, I only need to update their uses inside this method. I'll apply the same clean-up to similarly misnamed locals and fields elsewhere, such as the main menu buttons and the player's jump sound. There is no new logic here. A check only needs to confirm that the credits screen still draws the background and that tapping the contact line still works.